Error codes across the SDK sessions are hardcoded as bare integers such as 30106, 30000 and 20003. This makes their meaning opaque and lets the values drift between modules. The code should refer to named, shared error codes so every session reports the same meaning consistently, without changing the numbers callers receive.

In TvwSession's init path, when the Context or mvwListener is null, an InitTask is started with success false and the literal 30106. The same literal, along with 30000 and 20003, recurs in the TTS, ATW, TR and speech-manager code. A reader has to guess that 30106 means an invalid parameter. Nothing stops one module from drifting to a different number for the same condition. I am replacing these literals with named constants from a shared ISSErrors class in the utils package. Here that is ISS_ERROR_INVALID_PARA, with the matching import. I am not adding a per-class constant, because the codes must be identical across sessions and listeners.

The constant has to equal 30106 exactly. Callers and comments elsewhere still cite the numeric value, and behaviour must not shift. Some literals, such as 21004 and 20000, stay for now. A test should assert that init with a null listener still reports 30106 through the callback.